The code that fills MovieAllFragment's episode map from stored items does not build. It calls a settings holder and flow helpers in forms that don't resolve: a concurrency operator, a JSON helper with an unclear one-letter method, and a dispatcher behind an unclear field name. The block should compile again with the same behaviour. It should read stored items off the main thread, keep one item in hand between producer and consumer, and leave loading, error and completion handling unchanged.

Today the block shows loading and clears `fragment.episodeMap`. It reads the saved title through `AppState` used bare as a value, then streams `config.loadItems(fragment.key)`. That stream goes through `withConcurrency(1, null)`, a `catch` that hides the loading dialog on the main thread, and an `onEach` that filters on the saved title, calls `config.saveSource`, serialises the item with `rc1().i(item)` and stores it by title. The stream runs on `bk0.c` and is collected in the fragment's lifecycle scope. Neither `rc1` nor `bk0.c` nor `withConcurrency` resolves here. Other callers such as `GetVideoDataLambda` now go through `AppState.instance`, so bare `AppState` no longer names the holder whose instance methods this code needs. I should still check that `getSelectedTitle`, `loadItems` and `saveSource` really live on the instance.

The fix maps each piece onto the real API. `AppState.instance` becomes the config. `buffer(1)` keeps a one-element handoff between producer and collector and preserves order. `rc1` becomes an import alias for Gson, as `MovieCommonFragment` now does, with `toJson` in place of `i`. The result is still thrown away, so only the serialisation side effect stays. `Dispatchers.IO` replaces the unclear dispatcher, matching the other loaders. I'm not keeping the unclear names behind shims, because the surrounding files are all moving to the plain library calls.

`flowOn` also moves the `catch` and `onEach` upstream onto IO, so every UI touch must stay wrapped in `withContext(Dispatchers.Main)`, as it already is. A test should pin down the following. A later item with a duplicate title replaces the earlier one. A blank saved title keeps all tabs. An error hides the loading dialog. Completion calls `loadData` exactly once.